The app's screens, including the partner search screen, import the pull-to-refresh list classes from `com.handmark.pulltorefreshes.library`. That package name doesn't match the library's actual package. It should be `com.handmark.pulltorefresh.library`, so that the list views resolve and the app builds.

In SearchPartnerAct, `PullToRefreshBase` and `PullToRefreshListView` are imported from `com.handmark.pulltorefreshes.library`. `initView` also casts the `partnerlist` view to a fully qualified `com.handmark.pulltorefreshes.library.PullToRefreshListView`. The extra "es" in the package segment is the problem: the library's classes probably live under `com.handmark.pulltorefresh.library`, so these references don't match it. Fixing only the imports isn't enough, because the inline qualified cast would still point at the wrong package. Both need the same rename.

The same wrong prefix shows up across the project. It appears in other activities, in a wrapper view around `PullToRefreshListView`, and in custom loading layouts that import `ILoadingLayout`, `internal.LoadingLayoutBase` and `internal.ViewCompat`. Nested types like `PullToRefreshBase.Mode` and `OnRefreshListener` are affected too. All of these need the same rename, and layout XML that names the list view by its full class name probably needs checking as well. I'll search the project for any leftover `pulltorefreshes` string. The practical test is that the project compiles and that the partner list inflates and refreshes.